On the privacy settings screen, saving the settings does not close the screen, and tapping an item's link does not open the privacy page. The view model emits these commands, but nothing acts on them. The screen should carry them out on its activity, as the PLUS page already does.

The privacy settings composable builds a scaffold whose content lambda gets the dispatcher and the state's value. Nothing on the screen collects `viewModel.actionFlow`, so the commands the view model emits go unhandled. Those are closing the screen once settings are saved and opening the privacy page from an item's link. The PLUS page already handles its own actions with `PlusFlowContinuation`, which runs each event's command on an activity. I'll reuse that handler here rather than write a separate one, so both screens behave the same way.

To get the activity, I take `LocalContext` from the composer and unwrap it with `P4.k.A`. Then I start a launched effect with `Z.d_2.f`, keyed on `actionFlow`. Inside it I collect the flow and hand each event to a new `PlusFlowContinuation(activity, null)`. Keying on the flow means the collector restarts only if the flow instance changes, not on every recomposition. I still need to check that passing null for the second constructor argument is acceptable. A test should confirm two things: saving finishes the activity, and tapping a link launches the privacy page.